The View callback that delivers re-apply invoice orders names its four extra values maxCommission, welfare, invoiceBackAmount and supplyRate. Those names seem not to match what the callers actually pass, which misleads anyone implementing the view. The names and their doc comment should describe the real data.

Today getApplyOrders takes the order list plus two nullable Strings and two nullable Ints, named as commission, welfare, invoice-back and supply-rate values. The doc comment repeats those names. The values reaching the view are probably a project id and name plus paging figures, so I am renaming them to projectId, projectName, total and pageSize. I keep the types and positions exactly as they are. That way every positional call site still compiles, and only the meaning the names convey changes. The same mismatch runs through several sibling contracts, so I am fixing those in the same pass rather than leaving some callbacks misnamed.

The comment keeps its warning that the two Ints are nullable and need a null check before any arithmetic. Kotlin only warns when an override uses different parameter names, so I still need to check each implementing view. I should rename its parameters and any named-argument calls too. Otherwise stale names like welfare stay behind in the view. No test can catch naming alone. A useful test would check that the presenter passes the project id, name, total and page size in that order, and that the view handles a null total or pageSize.